In the suspend state machine of d0, the branch that hands off to the loader continuation ignores whether that call suspends. It then returns `mutable` as if the call had finished, so the loader work can be cut short or its result lost. The branch should suspend properly when the callee suspends. A nearby comment also names the rewritten state type wrongly.

In the branch that casts `block` to `app.loader.LoaderContinuation`, the code stores `mutable` into `value` and sets `label = 1`. It then calls `editor.invoke(mutable, this)` and discards the result, always returning `mutable`. If the invoke returns the `suspended` marker, the outer machine keeps going with a value it should not have yet. When the continuation resumes, it would re-enter at label 1 after the caller has already moved on. The fix follows the coroutine convention already used by setting the label first. I compare the invoke's result with `suspended` by identity and return `suspended` when they match. Only when the call completes synchronously do I fall through to returning `mutable`. I keep the label assignment before the call so resumption lands in the right state.

The comment above the compare-and-set retry loop says only "w_2 states" are rewritten. That should read RunningState, matching the naming used elsewhere. A test should drive this branch with a continuation that really suspends and check the caller suspends. It should also confirm that a synchronously completing invoke still returns `mutable`.